The shared initializer lambda in androidx.lifecycle is called `u0_2`. That name says nothing about what the class does, and many call sites use it, including the Koin factory that builds `BackgroundAdapter`. Give it a descriptive name so readers can follow what these initializers do.

Right now MainApplication's Koin module registers a factory that takes a `ChooseBackgroundFragment`. It builds `u0_2(fragment, 10)`, calls `invoke()`, and casts the result to `BackgroundAdapter`. `u0_2` is a zero-argument lambda holding a captured object and a switch id. The id decides which body runs. Other callers use it the same way: AnalyticsHolder with 7, AdLoaderHolder with 5, MainActivity with 9, CollectionSortDialog with 11. Since the name tells nothing, I'll rename the class to `InitializerLambda` and give its fields readable names.

This is a rename only. I'll keep the constructor shape (captured object plus int id), the id 10, and the cast here, so the factory's behaviour stays the same. I'll also keep the class in the androidx.lifecycle package so existing imports only need the name changed. Every importer has to change at the same time, or the build breaks. The remaining callers probably still need a check. A test should resolve the factory with a fragment and confirm it still returns a `BackgroundAdapter`.